The second branch of TextSuggestionTask, which drives an animated scroll on a Ref.FloatRef, cannot be followed. Its types and members have opaque short names: v32 for the state object, t32 for the receiver scope, h for the call that gives the end point, and s2 with fields e, f and g for the per-frame step block. The class comment has the same problem. Anyone tracing scrolling behaviour has to guess what each piece is. The branch should read in domain terms, with names for the scroll state, the scroll scope, the distance to the target position and the step block's inputs. Behaviour must not change.

Today the variant-1 path of TextSuggestionTask works like this. It casts source to v32 and the coroutine receiver to t32, then calls state.h(position) to get an end value. It builds an s2 with a byte tag of 15 and fills its e, f and g fields with the Ref.FloatRef input, the state and the scope. Then it hands everything to aa1.k(0.0f, end, null, step, this, 12) and suspends if that returns COROUTINE_SUSPENDED. The logic is fine. The problem is that none of these names say anything. From how they are used, v32 holds scroll state and h probably returns the distance from the current offset to a target position. The step block probably tracks the previous animated value against the state and scope so it can scroll by deltas.

I plan to rename v32 to ScrollStateHolder, t32 to ScrollScope, h to distanceTo, s2 to AnimateScrollByBlock, and e, f, g to previousValue, stateHolder and scope. I will also fix the class comment. I considered adding a thin wrapper around these types inside this file. I am rejecting that because other call sites use the same types, and a wrapper here would leave them opaque everywhere else. A real rename keeps one vocabulary across the project. I am leaving aa1.k alone for now, since I can't yet say with confidence what its trailing arguments mean.

The rename touches every place these symbols appear. That includes the declarations of v32, t32 and s2 and the h method, the s2 fields, and any other s2 construction that uses a different byte tag. AnimateScrollByBlock is probably a shared multi-variant block, so a name tied to tag 15 may mislead readers of its other variants. I need to look at those variants before settling on the name. Casts in invoke and create must change together, or the second branch will fail to compile. The variant-0 path with rs1 and TextClassifier stays as it is.

Behaviour must not change. A test should run variant 1 with a known state and position and check two things. First, the end value passed to the animation equals distanceTo(position). Second, the step block gets the same FloatRef, state and scope objects. It should also confirm that resuming after suspension takes the resumed path and returns Unit.